The fragments read their UI strings through a base-fragment helper called getString3. The name says nothing about what it does: the trailing "3" is unclear, and a reader has to open the helper to learn that it fetches a string resource. Match, incoming-call and outgoing-call screens all lean on it for gender labels, toasts and call tips. The helper should carry a descriptive name that says it returns the localized text for a resource id. Every caller should use that name, and what each screen shows must not change.

Today every fragment that needs resource text calls getString3 with an id such as R.string.xf, xg, xh, a80, xq or a9l. In this fragment the calls set the tvMatchGender header in three places: the gender switch, the reset before startMatching is posted with a one-second delay, and the branch that also checks the popup's boxes. The helper is probably defined on MvpFragment or a shared base, so its definition needs a look. What matters is the name. Nothing suggests a getString1 or getString2 beside it, so the "3" reads as noise and hides the fact that it is a plain localized lookup.

I am renaming the helper and every call site rather than wrapping it in a second, better-named method. A wrapper would leave two names for one lookup, and new code would keep reaching for the old one. I am also not replacing the calls with the framework's getString. I can't assume the helper is a bare pass-through, since it may resolve against an app-chosen locale. Keeping the helper and changing only its name leaves that behaviour untouched. The calls in the other MatchFragment, IncomingCallFragment and OutgoingCallFragment have to move in the same step, plus any other users of the old name, so the build still compiles. A project-wide search for getString3 should confirm that no references remain.

There is no logic change here, so a test mostly guards against drift. Each gender case (1, 2 and default) should still show its label, xh, xg and xf in that order. The reset path should still show xf. The call-tip branches should still pick xq, a80 or a9l as before.